In the neck disability questionnaire fragment, and in its sibling questionnaire fragments, `initInfo` looks up a local `textSourceInfo` view that shadows the inherited field and is then never used. This makes it look as if the source text goes to a different view than it really does. Readers need to be able to trust which view shows the source citation.

Right now `initInfo` declares a local `TextView textSourceInfo` through `findViewById(R.id.textSourceInfo)`. `setTextSourceInfoDescription` ignores that local and writes to the `textSourceInfo` field it inherits from `PainInterferenceQuestionnaireFragment`. A comment in that method exists only to explain the mismatch. The local is a dead lookup that shadows the field. Someone who later edits `initInfo` could set text on the local and assume the displayed citation changes with it. I am dropping the local so every reference in the class resolves to the inherited field, and deleting the comment that apologised for the confusion.

I could instead rename the local or point the method at it, but nothing uses it, so deleting it is simpler. The same shadowing local appears in the sibling neck fragment and in `OstwestryQuestionnaireFragment`. I'll remove it there too, along with that fragment's unused description lookup and the `TextView` import that then becomes unused. Behaviour should stay the same, provided the base class has set the field before `setTextSourceInfoDescription` runs, which still needs a look. A test should check that the source citation text still appears in the `textSourceInfo` view.